In the scheduled history list, playing a recording is unreliable. Every row holder that gets created swaps in a new shared media player, so playback and the progress dialog can end up tied to the wrong player. A timer that finishes can also cancel a newer timer. All rows should share one player, and each progress timer should stop only itself.

Right now the ViewHolder constructor assigns `mediaPlayer = new MediaPlayer()` unconditionally. Since the field is shared across rows, the most recently created holder silently replaces the player. That can happen mid-playback as the RecyclerView inflates more holders, and the old instance is dropped without being released. I'll only create the player when `mediaPlayer` is null, so the first holder makes it and every row reuses it. That matches the intent of one shared player without reworking ownership. I'm not adding a release step here. Where the player is freed, probably when the adapter or activity is torn down, still needs a look.

The second issue is in the playback timer. The TimerTask checks `mediaPlayer.isPlaying()` and then calls `timer.cancel()` on the shared `timer` field. If another play has started since, that field points to the newer Timer, so the old task kills the wrong one and keeps running itself. I'll capture the Timer in a final local `taskTimer`, still store it in `timer` for any outside cancellation, and have the task cancel `taskTimer`. A test should check two things: only one player exists across many holders, and when an earlier playback ends, a later timer keeps running.